The ad event listener and similar classes call into the ad bridge and the shared string lookup through meaningless names like fswldl, fswltk, fswltn, fswkok and fswkny. This makes it hard to tell what a click or impression actually reports, or where labels come from. The bridge type, its click and impression calls, and the string lookup should have descriptive names, and behaviour should stay exactly the same.

Today AdEventListener holds a bridge typed as fswldl. reportClick calls fswltk on it, and onAdImpression clears clicked and then calls fswltn every time. The constructor label and the onAdOpened message both come from fswkok.fswkny with fixed integer indices, 317 and 228. The bridge type and its two methods are what this class depends on, so I'm naming them for what they do here: AdReport, with reportClick and reportImpression. I'm renaming the lookup class to StringTable with a get method. I'll also fix the Javadoc on onAdImpression, which refers to fswltn by name, so it matches the new method.

This is a pure rename. I keep the indices, the timestamp default, the enabled flag and the clicked logic as they are. The lookup class and the bridge type are used across the project, so the renames must be applied everywhere they appear or the build breaks: AdClickTracker, MenuIds, Settings, RetryTask, DialogOptions, ReferrerTask and others. I'll search for every remaining reference rather than trust that the list is complete. Tests don't need new behaviour. A build that compiles is the main check. Beyond that, an existing test that triggers onAdImpression should still see exactly one impression report per call, and reportClick should still forward exactly once.